When the next page of the main feed fails to load (for example with no network), the spinner stays on screen and the list never asks for that page again, so the user is stuck. A failed page should end the load and let the next scroll retry the same page. A failed category request should show the "no internet" message instead of failing silently.

Today `TokenCallback.onFailure` only builds an error string, and `VideoListCallback.onFailure` does the same, so nothing tells the activity that the request died. `isLoading` stays true, which blocks every later scroll. The progress bar and loading layout stay visible. The page counter has already moved forward, so even a working retry would skip a page. I will make the failure path undo what starting the load did. For `Main_activity` that means stepping `currentPage` back, hiding `progressBar` and `loadingLayout`, and clearing `isLoading`. The other caller does the same with `pageNumber` and `animationView`. `VideoListCallback` just hands its failure to the token callback so both requests end the same way. I prefer rolling the page back over moving the increment to success time, because the existing scroll code already bumps the page before requesting. I also do not want an automatic retry loop while offline.

The first test points `Splash_activity.vi_url` at an unreachable URL and scrolls to the end. It checks that `isLoading` clears and the progress bar is GONE. It then restores the feed, scrolls back to the top and down again, and expects item 10 to be the first item of page 2. That pins the rollback: an off-by-one would load page 3. The second test breaks `video_url_cat` and expects a `home_no_internet` toast with `typeBeans` left empty. I still need to check that the category failure path in `Main_activity` actually shows that toast.